Replacing all stored objects of a type currently runs in a background transaction that deletes the existing data. If any item is not a RealmModel, the error is only logged and the transaction still commits, so the table ends up empty or partly filled. A failure should roll back and leave the old data intact.

Right now replaceAll deletes every object of the type and then copies each item with copyToRealmOrUpdate, casting it to RealmModel. Any Throwable, including a ClassCastException from a bad element, is caught, passed to logError and swallowed. From Realm's point of view the transaction body returned normally, so it commits the delete and whatever copies already ran. The catch exists for logging. It should not hide the failure from the transaction, so after logging I rethrow the error wrapped in a RuntimeException. Realm then cancels the transaction and the previous contents stay.

Once the async transaction fails, Realm reports the failure through an error callback. Without one, the rethrown exception probably surfaces as an unhandled error. replaceAll has already logged it, so the caller in the async path passes an empty error callback to executeTransactionAsync to avoid logging twice. A test should put a non-RealmModel item in the list and check that the existing objects of the type are still present.